In ModalLayer's onLayout, the local variables holding the display width and height are called `sizes` and `hizq`. Neither name says what it holds, and `sizes` reads like a collection when it is a single pixel count. This makes the centring and clamping logic hard to follow. The names should say plainly what they measure, and layout behaviour must stay exactly as it is.

onLayout reads widthPixels and heightPixels from the display metrics into `sizes` and `hizq`. It then uses them three ways. It centres the first entry of mSize to set the starting curx. It clamps each non-EXACTLY child's width to it before storing that in realSize. And it stretches every child to the full display height. The comments already explain that these are display dimensions, not the view's own bounds, but the names hide that. So a reader has to trace the getDisplayMetrics calls to know what the numbers mean. I'm renaming them to displayWidth and displayHeight. That makes clear they are display metrics and keeps them apart from the l, t, r, b parameters, which the method does not use.

This is a pure rename. The conditions, the null-entry reuse of sizei, and the layout bounds stay the same, so no new edge cases come up. The same vague-naming problem exists in Workspace, where `widtha`/`widthb` hold the short and long display sides, so I'm renaming those too. No behavioural test is needed. A layout check that asserts children sit centred at display-width offsets with display height would confirm nothing moved.